The track-info callback is named differently in each player activity (onInfoLoaded, onTrackInfoLoaded, onTrackInfoReceived). The helpers that hide the loading state and refresh the views also have different, often unclear names. One shared callback name and clearly named helpers are wanted, so every activity reads and behaves alike.

In this listener, onInfoLoaded removes dialog 3 and calls the static helper Audio364512.clearTrackInfoState. It takes the title and description from the item, and uses info for artist, album and year, or leaves them empty when info is null. It always clears shoutcast. It then calls the static refreshTrackInfoViews, sets showingTrackInfo, calls the static stopBlink, and shows dialog 2. The other activities do the same steps through onTrackInfoLoaded, onTrackInfoReceived, opaque access$ helpers, or misleading names like disableAudioControls. This makes the shared flow hard to follow.

I am renaming the callback to onTrackInfo to match the shared TrackInfoListener. The calls become instance methods: hideTrackInfoLoading, updateTrackInfoViews and stopBlink. This is a rename only. The order stays the same and stopBlink still runs before showDialog(2). The Runnable in Audio364512$18 needs the same renames. The activity methods and the interface must be updated, and other implementers still need a look. A test should check that null info gives empty artist, album and year, and that all the fields are set before dialog 2 opens.